The generated serializers for our config and DTO classes, LoyaltyConfigSerializer among them, still use kotlinx.serialization's internal names. Examples are PluginGeneratedSerialDescriptor, IntSerializer.INSTANCE, getNullable, beginStructure and shouldEncodeElementDefault with an element index. The serialization runtime the project builds against does not expose the API under those names, so these classes do not line up with it. They need to use the runtime's API as it actually exists. Encoding and decoding of the two optional, nullable Int fields must behave as before: the same keys, the same presence mask, and nulls omitted unless defaults are requested.

LoyaltyConfigSerializer builds a descriptor with two optional elements, keyPairDaysBeforeExpiryToRegenerate at index 0 and forceKeyPairRegenerationRevision at index 1. childSerializers returns a nullable Int serializer for each. deserialize loops over element indexes and decodes each value with decodeNullableSerializableElement. It records bit 1 or bit 2 in seenMask. serialize writes an element when the encoder asks for defaults or when the value is non-null, then ends the structure. The logic is sound. The trouble is the names it uses: the kotlinx internal descriptor class, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, beginStructure on the decoder and encoder, and shouldEncodeElementDefault(descriptor, index).

The runtime we link against exposes these under other names. The descriptor class is PluginSerialDescriptor. The Int serializer singleton is IntSerializer.instance. The nullable wrapper is BuiltinSerializersKt.c. Beginning a structure is b(descriptor) on both Decoder and Encoder. The default check is shouldEncodeElement, and it takes only the descriptor. I mean to rename each call site and leave the control flow alone. That keeps the bit mask, the element order and the null-omission rule exactly where they are. The kotlinx.serialization.internal and encoding imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer go away. I still need to check how CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and PluginSerialDescriptor resolve without them, probably from the same package. This class keeps "implements GeneratedSerializer", so that name has to resolve too.

I could have written thin adapters that keep the old kotlinx names and forward to the runtime. That would add a layer to every serializer for nothing. Several sibling serializers need the same treatment anyway, including PaymentMethodsResponseSerializer, ChatNotificationsCountContentSerializer and CartShareProductDtoSerializer. Calling the runtime directly keeps them consistent.

The point I am least sure of is shouldEncodeElement. The old check passed the element index, 0 or 1. The new one takes only the descriptor, so both branches ask the same question. That is only equivalent if the runtime's decision is per structure and not per element. Given how the encoder decides on defaults, that is probably the case, but I should confirm against its implementation. The null handling holds either way: a non-null value is always written. Whether an all-null config writes no elements still depends on what that check returns.

Not every call in this file gets renamed. decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure stay as written. In ChatNotificationsCountContentSerializer the decoder calls become q, j and c. So I need to confirm whether the decode loop's index read and these calls here also need new names. Beyond that, the unknown-index path, which returns null, and the seenMask bits passed to the LoyaltyConfig constructor stay the same.

A test should decode an input that carries only forceKeyPairRegenerationRevision. The result should have that value, a null keyPairDaysBeforeExpiryToRegenerate, and mask 2. It should decode explicit nulls for both keys and check that both bits are set. It should round-trip a config with both values set. It should encode an all-null config with defaults off and expect no elements, then with defaults on and expect both keys present as null. That last pair pins down whether the descriptor-only shouldEncodeElement behaves like the old per-index check.